The manual clean loop in InstallFragment uses throwaway loop names like `i` and `ii`, and the adapter uses `item1`, `checkBox1` and `subItem`. They make the delete path hard to read and review. Rename them to meaningful names without changing any behaviour.

When the clean button reads the clean label, InstallFragment walks `items`. For each entry that is a GroupItem, it takes the group's sub-items and, for every selected FileItem, runs `rm -rf --` on the quoted path through ShellExecutor, then logs the path. The logic is fine. The trouble is the names: `i` is a MultiItemEntity and `ii` is a FileItem, so a reader of a line that deletes files has to trace back to learn what `ii.getPath()` refers to. I'll rename them to `entity` and `fileItem`, which match their types.

This is a rename only. The instanceof check, the null and size guard, the shellQuote and `--` quoting, and the log text all stay exactly as they are. InstallAdapter has the same habit, so I'll rename there too: `subItem` becomes `subItems` to match the fragment, and the `item1`, `checkBox1` and `imageView1` family becomes plain names. I need to check that no new name shadows another variable in the same scope. No new test is needed beyond confirming that the build passes and that cleaning still removes the selected files.